Across the app's activities, view lookups still carry explicit casts like `(RadioGroup) findViewById(...)`, which are redundant now that `findViewById` is generic. They clutter `initView()` and trigger IDE "redundant cast" warnings. The wanted outcome is the same behavior without these casts, applied consistently.

In the invoice screen's `initView()`, `rgHave`, `rgLeiXing` and `rgContents` are assigned from `findViewById` with a `(RadioGroup)` cast, and `etName` with an `(EditText)` cast. The activity is presumably compiled against an API level where `findViewById` returns a generic `<T extends View> T`, so these casts are probably redundant: the field's declared type drives inference. The same pattern appears in the address list, order pay, login, refund and search activities. Several of those files also contain a few lookups that already skip the cast, so I'm dropping the rest to make them consistent.

I only remove casts where the result goes straight into a typed variable or field. Where the lookup is used inline, such as `((TextView) view.findViewById(...)).setText(...)`, there is nothing to infer from, so those casts stay. `View.findViewById` on inflated layouts is generic too, so dialog and adapter code gets the same treatment. Runtime behavior is unchanged. A wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough.